The rate-driver view model's public surface is being reworked. Its experiment-group values become accessor calls rather than plain properties, and several operations get names that say what they return: the feedback lists, the order-rate notification, the blacklist check, the Google Pay payment method, the current user, and the rate-driver UI data. Both rate-driver fragments still call the old members, so they no longer build against the view model. They need to use the new API. The rating, tips and blacklist flows must behave exactly as they do today.

Today RateDriverFragment2 reads experiment groups straight off the view model as properties: baseConfigInt, excludeNoTipsGroup, splitTipsGroup, tipsOverRatingGroup, tipsAllForDriverGroup, tipsVsUahGroup, tipsPreSelectedGroup, tipsValueOptionsGroup and tipsSimplifyUxGroup. It passes them into the adapter setup and into getTipsAsTabs. It also decides whether a chosen tip forces a 5-star auto rating when splitTipsGroup or tipsOverRatingGroup is group B. In the tracked tip amounts, it uses the second tab value for TipsVsUahGroup.C. For data it calls getHighRatingList, getLowRatingList, getRateBasedNotification, getItems, shouldShowAddDriverToBlacklistDialog, setGooglePayAnswer and loadMe. The older RateDriverFragment uses the same operations apart from the group properties and getItems.

The need comes from the view model, not from the fragments. Its members are being renamed, and the group values are turning into getter functions. Every call site has to follow. The fix I want is a mechanical rename that keeps each call's arguments, subscription handlers and disposable bucket unchanged. For example, the feedback lists still go to showItems with defaultErrorHandle, and the notification still goes to handleNotification with pause disposables. The user lookup still falls back to updateItems(-1) on failure. I'm choosing this over keeping deprecated aliases on the view model. Aliases would leave two names for one operation, and the fragments are the only callers I have to update here. I'm also not caching the group values in local fields in the fragment. That would add state the fragment doesn't own and could drift from what the view model reports.

Because the groups become function calls, some places now call the same getter more than once. getTipsVsUahGroup() is passed into getTipsAsTabs and then evaluated again inside the per-tab map. The fragment relies on those calls agreeing. Before, they read a property, which was probably stable. I still need to look at the view model to confirm the getters return a fixed assignment and don't recompute or read something mutable on each call.

Two renames change meaning on the surface, so I want to check their semantics rather than trust the rename. isDriverBlacklisted(rating) sounds like "is this driver already blacklisted". Its result still feeds handleShowAddDriverToBlackList / handleShowAddDriverToBlacklist, which treat it as "should the add-to-blacklist dialog be shown". If the new method really returns blacklist status, the dialog logic would invert. I need to confirm it answers the old question. In the same way, getGooglePayPaymentMethod(result) replaces setGooglePayAnswer. The success path still goes on to makeRequest, so it has to keep emitting whatever makeRequest consumed before. getRateDriverUIData() still feeds driverAdapter::updateItems, so its element type must match too.

RateDriverFragment needs the same treatment for the shared operations: getMe for the city id, isDriverBlacklisted in the rating click listener, the two feedback-list loaders, getOrderRateNotification on dismiss, and getGooglePayPaymentMethod in onGooglePayAnswer. There may be other consumers of the view model, such as tests, fakes or other screens. I should search for the old names so nothing is left calling them.

A test should pin down that the behaviour is unchanged. Picking a tip under SplitTipsGroup.B or TipsOverRatingGroup.B sets isAutoRating and a rating of 5. The tracked amounts drop the last tab and use secondValue ?: 0 for group C. A failed user load still updates items with -1. A true result from the blacklist check shows the dialog, and a false one goes straight to submitting the rating. Ideally the view model's new getters are stubbed so each of these outcomes can be driven directly.